After a quiz is saved in the quiz builder web view, every resource load whose URL contains "learningmaterials/detail" repeats the finish-and-navigate step. This can launch the next screen several times. Each save should trigger that step exactly once.

In `onLoadResource`, any URL containing "learningmaterials/detail" counts as a completed save. The code sets `done` and then runs the finish and navigation. The detail page probably loads several resources that match, so the block runs for each one. Because `finish()` only schedules teardown, the `startActivity` after it still runs from this instance on every match. `done` can't serve as the guard: it is set to true inside the branch whenever it is still false, and it is a public var that other code may read or reset. I'd rather not change what it means.

I'll add a private `saveHandled` flag to the activity. It gets checked and set right after `done` is updated, and the method returns early when the flag is already true. `done` is still checked on each match, so its behaviour stays the same. A test should feed `onLoadResource` several matching URLs and check that finish and the navigation happen only once.